The radio-channel XML parser loses text. A value containing an entity, such as a stream link with "&amp;" in its query string, is cut short at the entity. An element with no text picks up the previous element's value. Links must be parsed whole and exact, or streams and ad links break.

In MyXMLHandler_radio, startElement sets currentElement to true. characters() then copies only the chunk it receives and clears the flag, so any later chunks are ignored. SAX parsers may deliver one element's text in several calls, for example at an entity like "&amp;". A link such as "...?a=1&amp;b=2" therefore probably ends up truncated at "?a=1". Also, currentValue is never reset. An empty element leaves the previous text in place, and whatever the end handler stores picks it up. I'll make startElement reset currentValue to "" and make characters() append while the flag is set, without clearing it. Empty elements then yield "", and split text is joined. A StringBuilder would also work, but a plain concatenation keeps the field's String type and fits the existing code. Nested elements could mix parent and child text, but this feed's value elements look flat. MyXMLHandler has the same bug and gets the same fix.

A test should parse XML in which kanal_adresi and reklam_linki contain "&amp;" and check that the full decoded link "…?a=1&b=2" comes back from both handlers.